The profile page still imports the old Android support-library classes (annotations, ConstraintLayout, AppBarLayout, TabLayout, ContextCompat, SwipeRefreshLayout), while the project is moving to AndroidX and the Material components. It also shows the follow, fan and like counts through the plain count formatter. The page should build against AndroidX, and those counts should appear in the same compact form other screens are switching to, so numbers look consistent across the app.

ProfileFragment pulls in android.support.annotation.Nullable, android.support.constraint.ConstraintLayout, the design-library AppBarLayout and TabLayout, and the v4 ContextCompat and SwipeRefreshLayout. With the project moving to AndroidX, as the other fragments and the topic adapter are, these need to become their androidx and com.google.android.material equivalents. I'm only changing package names. The class names used in the body stay the same, so no other code in this file should need touching. Any remaining support-library references elsewhere in the file, or in its layouts, still need a look.

The count text is the other part. In the updateCount branch, focusCountView, fansCountView and praiseCountView are built from R.string format strings around CountFormatter.format applied to followee_count, follower_count and total_recording_like_count. A second place, after a follow state change, refreshes only fansCountView the same way. I'll switch all four calls to CountFormatter.formatCompact, matching what TopicAdapter now does for hot_count. I leave the string resources alone.

Counts must not diverge between the initial bind and the post-follow refresh, so both paths need the same formatter. A test should check that each view's text equals the resource string filled with formatCompact's output. It should also check that a follower-count update after following produces the same formatting as the first render. Zero and large values are worth covering in particular.